ProxyTarget's serializer does not match the Jackson API it is meant to implement. Its signatures take JsonGenerator and SerializerProvider from an unclear package, not the Jackson types, and the JsonGenerator calls can throw IOException, which the methods never declare. It needs to compile against Jackson and override JsonSerializer properly, as the sibling serializers are being updated to do.

ProxyTarget$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but it imports JsonGenerator and SerializerProvider from the X package. So its public serialize(Object, ...) takes parameter types that are probably not the ones JsonSerializer declares, and the @Override probably does not hold. The private static serialize calls writeStartObject and JsonHelper.write, and those probably throw IOException. Neither method declares that today.

I'll point the two imports at com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and add throws java.io.IOException to both serialize methods. I'm declaring the exception, not catching it and wrapping it as unchecked, because Jackson's contract already allows IOException. ProxyConfig, XrayCacheConfig and the other serializers take the same approach. JsonHelper stays in X, and its write overloads still need checking against the real Jackson JsonGenerator. Nothing changes in behaviour: the same keys such as "host" are written in the same order. A test should round-trip a ProxyTarget through the matching deserializer and check that the fields survive.